Code outside the puzzle view helper needs to hide the surface and image overlays that cover the puzzle, and later bring them back. Today only the helper itself can toggle them, so other screens cannot clear the puzzle area or restore the overlays afterwards.

In ProgressPuzzleViewHelper, hideOverlayViews sets GingersBirthdayApplication.surfaceView and imageView to View.GONE, and showOverlayViews sets both back to View.VISIBLE. Both are private static, so only the helper can call them. Other code that needs the puzzle area clear would have to poke the two application-level views itself. That copy would drift from the helper, for example if a third overlay were ever added. Making the existing pair public keeps a single place that knows which views obstruct the puzzle. I prefer that to duplicating the setVisibility calls or adding a second wrapper.

Nothing in either method changes, so behaviour is the same for current callers. The methods still assume surfaceView and imageView are set, which new callers must respect. Likely new callers probably still need a look.

A test should check that hideOverlayViews leaves both views GONE and showOverlayViews leaves them VISIBLE, when called from outside the class.